The Bedrock block runtime ids we hand out do not follow the block state order shipped in the protocol's mapping data. The palette is built from the keys of the Bedrock-to-Java state map, parsed back into states, mixed with the server's custom blocks and sorted by state string. Any chunk or block update that uses real runtime ids therefore resolves to the wrong block. The wanted behaviour is this: the mapping data's states come first, in their own order, and custom blocks follow. The world-layer tests should also check translation against the real shipped mappings, not hand-made fakes.

Right now `WorldPackets.blockPalette` collects every key of `getBedrockToJavaBlockStates()` and parses each back with `BedrockMappingData.parseBlockState`. It adds the custom blocks in their default state, then sorts the whole list by `toBlockStateString`. So a runtime id is just a position in an alphabetical list of whatever the map happens to contain. That only holds up because the tests fill the map with two or three states and then pick runtime ids like 0 and 1 to match the sort. Against real data, an id a server sends means nothing in that ordering.

The fix is to take the mapping data's own ordered state list, `getBedrockBlockStates()`, as the head of the palette. After it comes the custom block list, still sorted by state string among themselves. I prefer prepending the mapping states to the sorted custom list over keeping one combined sort. A combined sort is exactly what breaks the real order, and custom blocks have to land after the vanilla ids whatever their names are. Re-parsing map keys is also no longer needed, so the `BedrockMappingData` import in that class can go.

Once the palette is real, the fake injections in this test become wrong as well as unneeded. `startGame` puts stone and a propertyless oak fence into the Bedrock-to-Java map and small Java ids 1, 2 and 3 into the Java state map, and `forgetMappings` takes them out again. I drop all of that and the `BlockState` constants with it. In their place go the package's real numbers: the Bedrock runtime ids of `minecraft:oak_fence` (10388) and `minecraft:stone` (2706), and the Java states of an oak fence joined on no side (6996) and on the east side (6980). `forgetMappings` keeps only the removal of the Terrain level-event particle mapping, which the tests still register.

The chunk assertion also has to change how it reads the section. The Java states are now real ids in the thousands rather than 1 to 3. So the last argument of the `PaletteType26_3` used to decode block sections goes from 2 to 15, which is probably the global-palette bit count for the full Java state space. The biome palette reader stays as it is. Stone still comes out as Java id 1 and air as 0, so those two checks keep their literal values. The fence checks now compare against the two named Java fence states. The east join at index 0 still comes from the translator working out the fence's connection from its neighbour, and the lone fence at `2 << 4 | 2` should stay unjoined.

Several things need a look. `WorldPacketsTest`, `PlayerEntityPacketsTest` and `CustomBlockPacksTest` inject the same sort of fake states, items or entity data fields. They need the same treatment: real runtime ids for bell, stone, trapped chest and chest, the real Java item id for stone, and the real enderman data fields. I also want to confirm whether the `List` and `Map` imports here are still used once the constants are gone. The free-carrier logic in custom block packs probably depends on which note block states are mapped, so its expectations need rechecking against the real data.

The tests should pin down three things. A real Bedrock runtime id decodes to the right Java state through the shipped mappings. Custom blocks get ids after the whole vanilla range. And fence connection still works on top of real ids.